The coupon screen and its sibling screens (wallet detail, order list, safety centre, law clauses, rule details, person centre) no longer fit the shared base activity or the relocated web-view page. They fail to build against the current base class, and when they open a rules or guide page the web view gets no address, so the user sees a blank page. The coupon screen should build again, show the top bar and a loading dialog while coupons load, and open the coupon-rules page with its title and address.

Today DiscountCouponActivity calls showLoading() before MyRequest.discount, and its rules link starts WebViewActivity with "title" and "url" extras. The file has no import for WebViewActivity and only implements the older hooks. My reading is that BaseActivity now declares initView() with no arguments, initLocation(AMapLocation) and showTopBar(). It also seems to have renamed the loading helper to showLoadDialog(). WebViewActivity probably now lives under ui.activity and reads its address from a "data" extra. A "url" extra would then be ignored. I still need to confirm all of this in BaseActivity and WebViewActivity.

The fix is to line the coupon screen up with those contracts. The no-argument initView() passes the base's savedInstanceState to the existing initView(Bundle), so the current setup code is reused. initLocation stays empty because this screen doesn't need a position, and showTopBar returns true so the title bar still appears. I could rename the extra inside WebViewActivity back to "url" instead. But the other callers are switching to "data" as well, so changing every caller keeps one key throughout. I'll update the Javadoc too, because it mentions the extra.

One thing to check is whether BaseActivity calls both initView overloads. If it does, the bundle version would run twice. I also need to confirm that the response path closes the dialog that showLoadDialog opens. The same edits apply to the other listed activities, and PersonCenterActivity also moves to LoginVerificationBean. A test should check that tapping the rule link sends a "data" extra holding the rules address along with the title, and that the loading dialog is dismissed after both a success and a failure reply.